The user guide screen no longer lines up with the helper classes it depends on. Those classes have moved to plain Kotlin members: the progress bar's states are named values instead of getter calls, the preferences object exposes its methods and key directly instead of through a separate accessor, and the inline notice icon now comes from a span class meant for vertically centring an image in text. The guide needs to use these current forms so the project builds. Its behaviour must stay the same: every step shows the same progress state, video and notice, and the accessibility-hint flag is still recorded.

Right now UserGuideContainer reaches its collaborators through Java-style forms. Each step sets the progress bar with calls like UserGuideProgressView.Companion.getStateOne() or getStateThreeAlt(). The accessibility step, once the permission is found granted, records the hint with TranslatePrefs.accessor.setBoolean(TranslatePrefs.accessor.getAccessPermissionHintShownKey(), true). showNotice builds its text from a single space that carries an IconSpan, followed by two spaces and the notice string. Those forms only work while the companion has explicit getters, the prefs object sits behind an accessor, and IconSpan exists. The helpers are now plain Kotlin members, so these call sites are what still needs to change.

The fix is to call the members directly. The six progress calls become the constants UserGuideProgressView.STATE_ONE, STATE_TWO, STATE_ONE_ALT, STATE_TWO_ALT, STATE_THREE_ALT and STATE_THREE. The prefs write becomes TranslatePrefs.setBoolean(TranslatePrefs.accessPermissionHintShownKey, true). The notice icon uses CenteredImageSpan, built from the context and the drawable resource, as IconSpan was. I still need to confirm that each constant has the value its old getter returned and that the key property holds the same string. If either differs, the progress bar would jump to a wrong state, or a flag saved by an earlier install would stop being read.

I am not going to keep shims that forward the old names, such as a getStateOne() beside STATE_ONE or an accessor property on TranslatePrefs. That would leave two names for every value, and the Companion.getX() forms would keep showing up in new code. Referring to the constants and object members directly is the plain Kotlin form, and every call site becomes shorter.

Everything else in the step logic stays as it is. The accessibility step still skips the progress update and the video when lastStep already equals STEP_ACCESS_PERMISSION, so coming back from the permission request only refreshes the notice and buttons. The float-permission step keeps the same guard on STEP_FLOAT_PERMISSION. The three translate-demo steps and the finish step set their progress unconditionally, as before. In showNotice, the span still covers just the first character, with the flags argument left at 1, and the spacing and text lookup are unchanged. The one visible difference may be the icon's vertical alignment against the notice text, and I should check that on the notice layout.

Other call sites need the same treatment. PermissionGuideActivity uses TipDialog, which now has show instead of showDialog, and whose listener is MyKnowListener with onMyKnowClick instead of OnKnowClickListener with onKnowClick. RESULT_OK must still be set only from that confirm callback and not on the finish tap. I should also search the project for other uses of IconSpan, the getState getters and TranslatePrefs.accessor, so nothing is left calling the old forms.

For tests, I would drive UserGuideContainer through each step and check the progress state it sets: STATE_ONE for the accessibility step, STATE_TWO for float permission, the three ALT states for the translate demos, and STATE_THREE for finish. Re-entering the accessibility step must not reset the progress or restart the video. When the permission is granted, the hint flag must read back as true under accessPermissionHintShownKey, ideally with a value stored earlier under the same key. The notice text should start with one space carrying a CenteredImageSpan, then two spaces, then the notice string.